The to-do list fragment has two problems. When the last item is removed, the list goes blank instead of showing the empty view. Separately, if the user leaves the screen while a page request is still running, the response arrives after the view is gone and the app can crash. The list should show its empty state right away and survive late responses.

When an item is removed at a position, the fragment calls notifyItemRemoved and refreshes the first and last rows. It never checks whether the adapter is now empty. The empty view is only toggled in the request's onEnd, based on adapter.getData(), so it does not appear until the next load. I can check adapter.getItemCount() == 0 right after the removal notifications and show binding.emptyView. That is simpler than triggering a reload. Since this path only ever shrinks the list, I only need to set the view visible, never hide it here.

The page callbacks use binding with no guard. The success handler calls binding.refreshLayout.setEnableLoadmore(page != total_page), and onEnd toggles emptyView. If the binding is probably cleared when the view is destroyed, a late response dereferences null. I will guard setEnableLoadmore with a null check. In onEnd I will return early, after super.onEnd, when binding is null. Tests should cover two cases: deleting the final item shows the empty view, and a response arriving after the view is destroyed does not crash.